When a user answers the in-session question by voice, nothing reaches analytics. Only tapped answers are recorded today. A spoken answer that the recognizer matches to one of the question's options should be recorded exactly like a tap on that value. A free-form spoken answer should be recorded as its text, cut to its first 100 characters. Silence, or speech with no words, should record nothing. Without this, voice users are missing from the answer data for every question.

Right now ExerciseAnswerAnalyticsHandler only logs ExerciseAnsweredQuestion from the tap path, onSecond with an OnAnswerClickEvent. In QuestionViewModel, the recognizer callback receives only the matched answer and goes straight to updateState, which falls back to the question's defaultResponseValue. Analytics never hears about it. The callback also needs to pass along the open text, so the recognizer client's startListening signature probably has to change as well. I will check that. I am adding an onSpokenAnswer(answer, openAnswer, state) method to the handler. When a value was recognized, it delegates to onSecond, so both paths log the same event. Otherwise it logs a new ExerciseAnsweredOpenQuestion with openAnswer.take(100) and the variant fields.

There are edge cases. A null or blank open answer logs nothing, and so does a missing question id or a missing session id. The question id comes from state.questionData, and QuestionContent currently sets only isInteractive. So the screen also has to put the question's view data into state. It then has to wait until the state source reports isInteractive before it signals a granted microphone. Otherwise the listening path could read a stale merged state.

The handler test should pin down several cases. Null with null logs nothing, and null with whitespace logs nothing. A recognized value of 2 produces the same event as tapping 2: the label is "Very", and the variant fields are null because this fixture has no variant package. A long open answer is cut to exactly 100 characters. The question-screen test should also check that a heard answer reaches analytics through the view model.